The home route is still taken from the selected entry in the config's language list. The loaded config's side menu already marks one entry as active, and that entry should decide the home route, which deep-link handling uses to refresh home. Startup and consent code also needs to reach the activity's view models, and some of them are private today. Consent changes should sync the account view model, and home refresh should land on the active menu entry.

Today `findSelectedLanguageCode` finds the first entry in `config.languages` with `isSelected` and turns its `uri` into a route path. The menu that `MainContent` draws marks the home entry with `active`, so I want the helper to take the first menu entry with `active` and return its `endpoint` route path, keeping the same `uriToRoute().path` conversion. The name stays because `DeepLinkHandler` calls it. It still throws NoSuchElementException when nothing matches, now when no menu entry is active, so I update the kdoc to say that. If several entries are active, the first one wins.

The consent listener, kind 0, reads an account view model through a bundle on the activity and calls `syncDidomiConsent` on it with a null check. I add a lazily built `viewModelBundle` that comes from `MainActivityFactory(0, this)` and is cast to `ViewModelBundle`. It is lazy so that nothing runs before the activity is set up, which also matches the `by viewModels()` delegates. I make `mainViewModel` and `playbackViewModel` non-private because the factory probably reads them from the activity. That needs a check, as does whether kind 0 of the factory always returns a `ViewModelBundle`, since the cast fails otherwise. Tests should check that the helper returns the active entry's route and throws when no entry is active, and that a kind-0 consent change reaches the account view model.